The chat settings dialog for a device-care group still sends its group actions through the old networking layer. These actions set the target user, set the group device, update a group member and update the group. Most of the app has moved to the newer client, signed parameter builder and lifecycle helper. Keeping this one listener on the old stack means two request paths to maintain, and these calls may be built or signed differently from the rest. The wanted outcome: every request from this listener goes through the same client and parameter handling as the rest of the app. The endpoints, parameters and result handling stay exactly as they are.

Right now `ChatSetClickListener` handles each dialog choice in its own case. Each case creates an `api.ApiService` from `api.RetrofitClient.getInstance().retrofit`. It fills an `api.ParamsBuilder` with the session's `userid` plus the case-specific keys. It wraps the call in `zhy.iot.RxUtils.bindLifecycle` with the activity, then subscribes a dedicated observer. The first case sends `im_group_id` and `target_userid` to `setGroupTargetUser`. The second sends `im_group_id` and `device` to `setGroupDevice`. The third puts `im_group_id` and then `im_member_id` before calling `updateGroupMember`. Another case sends `im_group_id` to `updateGroup`.

The problem is that these requests are still on the old `api` package. Neighbouring code already builds requests with `network2.SignedParams`. For example, the dev-log date listener and the sleep manager activity are moving their service creation to `network2.IotApiService` obtained from `network2.NetClient.getInstance().retrofit`. I want this listener on the same path, so every call is made by one client and the `api` package can eventually go away.

I could keep the old service and only swap the parameter builder. I could also wrap the old client behind an adapter. Both leave two stacks alive, and the point is to end up with one. So I swap the imports and types directly to `IotApiService`, `NetClient`, `SignedParams` and `AppLinkUtils.bindLifecycle`. I keep every key, every value expression and every observer (`GroupTargetUserObserver`, `GroupDeviceObserver`, `GroupMemberObserver`, `GroupObserver`) as they are. The comment that describes the lifecycle binding should name the new helper so it doesn't point at a class this file no longer uses.

Several things have to line up, and I still need to check each one rather than assume it. `IotApiService` must declare `setGroupTargetUser`, `setGroupDevice`, `updateGroupMember` and `updateGroup` with argument types that match what the builders return. `ParamUtils.putValue` and `ParamUtils.putPairsAndBuild` must accept a `SignedParams`. The same goes for the helpers on `anetwork.channel.aidl.o` (`v` and `k`), whose names are unclear. `SignedParams` needs `put` and `build` for the member-update case. Elsewhere I see it used through a `params` field and `buildSignedParams()`, so those two methods probably need a look. `AppLinkUtils.bindLifecycle` must take the observable and the activity the same way `RxUtils` did, and return something subscribable.

The edge cases stay as they are. When `chatSetActivity.device` is null, the group id passed is null. When `member` is null, the sender id or member id is null. In the member update, `im_member_id` must still be added after the group id and before `build()`, so signing covers both keys. If `SignedParams.build()` signs at build time, adding the key later would leave it unsigned. That ordering is worth keeping deliberate.

A test should drive each dialog index against a fake `IotApiService`. It should assert which endpoint is called and that the parameter map carries `userid` plus exactly the keys that case uses. For the first two cases that means `target_userid` or `device` set to the member's sender id. It should also check the member case includes both `im_group_id` and `im_member_id`. Beyond that, it should check that a null device or member yields null values rather than a crash, and that the matching observer receives the result. A compile check that nothing in this file still imports from `api.` or `RxUtils` is a cheap guard too.